When a video is shared from a gallery app as a content:// URI and served through the built-in web server, the Last-Modified date it reports is wrong. The provider's DATE_MODIFIED column is in seconds, but the server treats it as milliseconds, so clients see a date in early 1970 instead of the real one. Plain files report correct dates. Content-URI sources should report the same real modification time, so that caching and conditional requests work as they do for files. A test should cover serving such a URI end to end, checking both the date and the body.

Today UriSourceFile works out its last-modified time for a content URI by querying the ContentResolver. It reads DATE_MODIFIED from the first row and stores that value as it is. When there is no cursor, no row or no column, the value stays 0 and is still cached. The web server probably passes this number to its Last-Modified header on the same footing as File.lastModified, which is in milliseconds. MediaStore's DATE_MODIFIED is in seconds, so a value like 1,700,000,000 becomes a time about twenty days after the epoch.

The fix belongs where the column is read. I'll multiply by 1000 there so the DataSource contract is always milliseconds, and I'll update the comment to say so. Converting in the web server would spread the knowledge about units to each caller, and file-backed sources would then need to be handled differently. The fallback cases still yield 0, and 0 times 1000 is still 0, so "unknown" keeps its meaning.

To test it, WebServerTest needs a real content provider under Robolectric. I'll add a small ContentProvider registered at an authority of its own. It answers query with a MatrixCursor that has SIZE set to the file length and DATE_MODIFIED set to a fixed number of seconds, returns the file from openFile, and reports video/mp4 from getType. The test maps a path to a UriSourceFile for a content URI on that authority and opens it over HTTP. It asserts a 200 status, a getLastModified of 1,700,000,000,000 ms, and the full body. Checking the exact value is what catches a missing or doubled scale factor.

Whole-second precision is enough, since HTTP dates carry no milliseconds. The provider's file is kept in a static field that each test sets first, so the provider doesn't depend on how it was constructed. I don't expect any other callers to rely on the old seconds value, but any code that compares this value with file times probably deserves a quick look.